The request-handling code for the built-in web server is hard to read because many of its local variables have meaningless names such as line2, str3, str4, bytes3, bytes4 and str5. It is hard to tell, for example, which byte array is the body and which is the response header, or what the string built near the end is for. Please give these locals names that say what they hold, so the header parsing, pin check, response writing and toast are easier to follow. Nothing the server or app does may change.

This method reads an HTTP request line and takes the second space-separated token as the path. It then reads header lines until it gets null or an empty line. A line counts as the cookie header when its first seven characters match "Cookie:", with case ignored, going by the call to k5.q_2.U. In that case the rest of the line from index 7 on is trimmed, probably by k5.j_2.q0, and stored as cookie. Next it loads "server_pin" from the "OpenLPSettings" preferences, uses an empty string if that is null, and passes pin, path and cookie to AppState.isAuthorized. If that check fails, it writes a fixed HTML page asking for a password.

If the check passes, AppState.handleRequest returns a pair. Its e field is the body string and its d field is the content type. The body is encoded with k5.a_2.a, and the header block uses that byte length as Content-Length. The header block also carries "Connection: close" and one more header. That header is "Access-Control-Allow-Origin: *" when the pin is empty (k5.j_2.g0 is probably an is-blank check). Otherwise it is a Set-Cookie header for the pin with Path=/ and SameSite=Strict. The method writes the header block first and then the body, and flushes. In another branch it starts a FileExportTask and shows a toast whose text is "Изтеглена: " followed by the title.

The logic itself is fine; the problem is readability. line2 is really a header line. str3 and bytes3 are the body and its bytes. first is the content type. str4 is the access header, and bytes4 is the encoded header block. string is the stored pin before the null fallback, and str5 is the toast text. Names like these hide the one thing that matters when reading this code: Content-Length must come from the encoded body, not from the header bytes. That is easy to mix up while bytes3 and bytes4 sit next to each other.

I plan to rename only. The new names are header, cookieValue, savedPin, responseBody, bodyBytes, contentType, accessHeader, headerBytes and message. I thought about going further: pulling header-block construction into a helper, or replacing the opaque helpers such as k5.j_2.g0 and k5.q_2.U with standard calls. Those steps would change call structure and might change behavior slightly, for example around trimming or case folding. A pure rename carries no such risk, so any reviewer can check it line by line. The opaque helper names stay as they are for now.

Most of the care goes into scoping. Each new name must not collide with another local in the same lambda or enclosing method. "header", "message" and "contentType" are common words, so I need to check the surrounding scope before settling on them. The explanatory comment above the access header stays where it is. Every string literal stays byte-for-byte identical, including the CRLF sequences, the Cookie prefix and length 7, the preference keys and the HTML page. The write order stays the same: header block first, then body, then flush. No other file needs changes, because all of these are locals.

Tests should confirm nothing changed. A request that includes a "cookie:" header in any letter case and the right pin should still be authorized. A request without the pin should still get the HTML page. For an authorized request, Content-Length should equal the UTF-8 byte length of the body, and non-ASCII text such as Cyrillic is a good probe for that. The Access-Control-Allow-Origin header should appear when no pin is configured, and the Set-Cookie header when one is. The toast text in the export branch should still start with "Изтеглена: ".